Version and status checks in the pen activities compare against bare numbers, such as 23 for the location-service check on connect. These magic numbers hide intent and make the checks hard to review. They should read as named Android API levels and named constants, with no change in behaviour.

In ConnectActivity, once permissions are granted, the code calls SystemUtil.isGreaterThanOrEqualTo(23) together with !SystemUtil.isLocationEnabled(this) to decide whether to open location settings. The 23 means Android 6.0. The Chinese comment above it says so, but the literal does not. The same check appears in PenPeremeterActivity. Elsewhere, the share paths use 24 for Nougat, and EditNoteActivity compares connection status against 0, 1 and 2. I am replacing all of these with named values.

Here that means importing android.os.Build and passing Build.VERSION_CODES.M, whose value is 23. The comparison and the branches stay the same. I am not adding my own constant because the platform already provides one. I am also leaving SystemUtil's signature alone, since it probably takes a plain int.

No new test logic is needed. A test should confirm that on API 23 and above, with location off, openLocationSettings is still called.